In the support screen, the LiveData observers are tied to the activity instead of the fragment's view. After the user leaves the screen or returns to it, they keep firing against a stale binding, and new copies pile up. They should live and die with the fragment's view.

In SupportFragment, `rootViewModel.theming` and `rootViewModel.skuList` are observed with `rootActivity` as the lifecycle owner. The activity outlives the fragment's view. Each time the view is rebuilt, another observer is added, and the old ones stay attached. The old theming observer still writes `binding.theming` and calls `executePendingBindings()` on a binding that may be dead. The old skuList observer logs and sorts the list again each time. The fix is to pass `viewLifecycleOwner` instead. LiveData then removes these observers when the view is destroyed and re-delivers the current value when the view comes back.

The same swap is needed in every fragment that observes with `rootActivity`: BabyDetailFragment, PeriodicSummaryFragment, AddBabyFragment and BabyListFragment. I still need to check the other fragments for the same pattern. The billing client connection started here is a separate lifecycle and is not part of this change. A test should open the support screen, leave it, and return. It should then check that there is only one active observer per LiveData and that a theming change after leaving reaches no destroyed binding.